DoctorApplyAdapter imports androidx.annotation.h0 and puts @h0 on its constructor's list parameter, which is not a real AndroidX annotation name. The file should compile against AndroidX and plainly show that the list may be null.

Right now the adapter imports androidx.annotation.h0 and marks the List<DoctorApplyBean> constructor argument with @h0. It is unclear what that name means, but it is not a public AndroidX annotation, so the file probably fails to compile against the real library. The constructor just passes the list on to super in BaseQuickAdapter. The right replacement is @Nullable, since a possibly absent data list fits how the argument is used. @NonNull would promise something the code doesn't enforce. That choice matches what the sibling adapters are getting.

The fix is small: change the import and the annotation, and leave behaviour alone. The same odd names show up elsewhere, like @g0 in TimeSlotAdapter, an x_2 context field and short RxJava and AndPermission method names. So other files need the same cleanup for the project to build. A compile check is the main test. A simple one could also build the adapter with a null list and confirm it doesn't throw.